Some methods in the gallery screen copy a value into a local variable that is read once on the next line, as with the upload URL and the scroll item count. This adds noise when reading the code. Use the values directly, and keep the behaviour exactly the same.

In the photo upload background task, the code copies Constants.LOGIN_PARSER.capabilities.photostream_upload into a local url. That variable is used only as the first argument to HttpPostConnection.postMultipartRequest. In the scroll handler, totalItemCount goes into count, which is used only to compute loadThreshold as count minus threshold. Neither local is read again or changed, so each one is just an alias. I can put the expression straight into the call and subtract threshold from totalItemCount directly. The same cleanup is happening in the follow request, the file download helpers, the time difference code, the people list scroll check and the adapter's smile and comment labels.

The order of evaluation stays the same. The capabilities field is read right before the post, as it is now, so a null LOGIN_PARSER fails at the same point. The null-response fallback to an empty string is unchanged. threshold stays 2, and the comment saying totalItemCount counts the header and footer views still applies. There is no new logic, so the existing upload and paging behaviour is all a test needs to confirm: a null response still becomes an empty string, and the next page still loads once firstVisibleItem plus visibleItemCount reaches totalItemCount minus 2.